On the score record screen, a pull-to-refresh that fails still shows the old rows, even though the list was meant to be emptied. A failed load-more also skips a page, so that page never appears. Both the record and the statistics screens should show what was actually loaded.

When the record screen refreshes, it calls goalRecordData.clear() before requesting page 1, but it never tells the adapter. If the request succeeds, the later update hides the problem. If it fails, onFail only stops the refresh and load-more spinners and cancels the progress, so the RecyclerView keeps drawing the stale rows. Calling adapter.notifyDataSetChanged() right after the clear makes the list empty at once, which matches the data. Load-more probably increments page before its request, and nothing undoes that on failure, so the next scroll asks for the page after the missing one.

In onFail I decrement page, but only when page > 1. A refresh always asks for page 1, so page must not drop below 1. RecordStatisticsActivity has the same refresh and onFail shape and needs the same two fixes. Tests should check two things: a load-more that fails while the server is down asks for that same page again once the server is back, and a refresh that fails on either screen leaves none of the earlier rows.